Turning on QUIC for a request does not actually work. The request goes out, but the Cronet backend behind CronetHelper never receives the application context it needs, so QUIC is quietly not used. Requests that ask for QUIC should get a backend that has been given the app context once, before it is first used.

Right now `clientFor` sets up an OkHttpClient builder with the call's timeout. When `enableQuic` is true, it passes the builder straight to `CronetHelper.supportCronet`. Nothing in this path ever gives CronetHelper a Context, and the optional Cronet backend probably needs one before it can start. So QUIC requests most likely drop back to plain OkHttp, which is the fallback the existing comment describes for an absent backend. The fix is to call `CronetHelper.setContext` with `UTSAndroid.getAppContext()` exactly once, before the first `supportCronet` call.

I'll put this in a file-level `by lazy` value and touch it only inside the `enableQuic` branch, the same way `baseClient` is lazy. That way non-QUIC calls never do the work, it runs once, and the lazy delegate handles thread safety. Calling `setContext` on every request would be wasteful. It also might not be idempotent; I still need to check that. If `getAppContext()` returns null, the `?.let` skips the call and the lazy value still caches that null. So a context that shows up later would never be passed on, which is worth keeping in mind. A test should confirm that `setContext` runs once across several QUIC calls, never runs for non-QUIC calls, and runs before `supportCronet`.